The composable restart lambdas still implement the opaque two- and three-argument function interfaces and expose their body as `j`/`i`. Callers that expect the standard Kotlin function types cannot accept them. These lambdas should be ordinary `Function2`/`Function3` instances invoked through `invoke`.

IconTextLambda extends ic.k_2 and implements hc.n_2, and its body lives in `j(composer, changedArg)`. Depending on `kind`, that body re-invokes either SettingsComposables.SectionDivider or the InfoIcon branch, passing `changed | 1` through z5_2.A. The hc interfaces are unclear names for what are just two- and three-argument function types. Anything typed against kotlin.jvm.functions.Function2 cannot take this lambda without an adapter. I'll have the class implement `Function2<Object, Object, Object>` and rename `j` to `invoke` so the override lines up. The `kind` branches stay as they are. I am not keeping hc.n_2 beside it or adding a bridging method, because mixing both types would leave casts scattered around.

The same switch has to happen together in the sibling lambdas (IconButtonLambda, ComposeWrapper, ScaffoldLambda, ContentLambda) and in SectionLambda's Function3. That includes field types, constructor parameters and casts such as the one before c0.l2_2.a. Otherwise the casts fail at runtime. A test should invoke IconTextLambda through Function2 for kinds 2 and 3 and check that it returns wb.m_2.a.